The TV users request and its response listener use the raw `Response.Listener` type, so the compiler flags unchecked warnings and the listener has to cast its response to a String. The shared-preferences lookup also passes a bare `0` for the mode. Make the request code type-safe and readable without changing what it sends or receives.

Right now `TvUsersRequest` takes a raw `Response.Listener` and hands it to `StringRequest`'s constructor. That compiles only with an unchecked warning. The matching `TvUsersResponseListener` implements the raw interface too, so its `onResponse(Object)` casts the object to String before parsing the JSON. Nothing is functionally broken, but the type information is thrown away. A listener of the wrong type would only fail at runtime with a ClassCastException. I'll declare the constructor parameter as `Response.Listener<String>`, which matches what `StringRequest` delivers. The listener then implements `Response.Listener<String>` and gets a typed `onResponse(String)` with no cast. I'd rather fix the types than suppress the warning.

In `getParams` the mode argument to `getSharedPreferences` is a literal `0`. `Context.MODE_PRIVATE` is the same value with a name, so swapping it in needs the `Context` import and changes nothing at runtime. While I'm in the listener I'll also rename the misleading locals `user_id` and `userName` to `id` and `tvName`, since they hold the TV record's id and `tv_name`. The timestamp stays an empty string, passed inline. A test should confirm that the posted `user_id`/`video_url` params are unchanged and that a sample `tv_results` payload still fills `stores` with the same values.